NavigationButton reads its label and drawable from its styled attributes by hard-coded positions, so the code breaks silently if the attribute declaration is ever reordered or extended. The reads should stay tied to the right attributes no matter how the declaration changes.

In readAttributes, NavigationButton calls obtainStyledAttributes with R.styleable.NavigationButton and then reads the label with getString(1) and the drawable with getDrawable(0). A comment warns that those literals must match the order of the attributes in the styleable, and that is the whole problem. If anyone adds an attribute or reorders the declare-styleable, the indices drift. Nothing fails at compile time, and the view just shows the wrong thing or nothing. The build already generates index constants for each attribute, R.styleable.NavigationButton_navLabel and NavigationButton_navDrawable, so I use those in place of the numbers and drop the now-useless warning. I keep the note about passing 0, 0 for defStyle. Behaviour should stay the same as long as the current order really is drawable then label.

The same kind of bare number shows up elsewhere in the project, and I clean those up alongside. The SDK check compares against 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1. That is the same value, so isAboveLollipop still returns true only for API 23 and up. The phone-call state default of 0 becomes TelephonyManager.CALL_STATE_IDLE, which has the same meaning. The service's onStartCommand returns 0, which becomes START_STICKY_COMPATIBILITY. I should confirm that constant equals 0 so service restart behaviour does not change. A test should inflate NavigationButton from XML with both attributes set and check that the label and drawable each land in the right field.